The consumer home page can offer a "first available visit" link for a practice (telehealthlink://firstAvailableVisit?practiceId=…). Tapping it today does not start a visit. It should take the member straight into the intake for that practice's on-demand specialty, the same place they would reach by picking the practice and its on-demand option by hand. Otherwise the home page shortcut goes nowhere useful.

ShowPracticeProvidersActivity already reads home page links in readCategoryLink, but it only looks for primaryCategoryId. A firstAvailableVisit link carrying practiceId is therefore ignored, and the member lands on the generic practice list. I will read practiceId first and keep it pending. The practice list loads asynchronously, so I resolve the id in applyPracticeList once practiceList exists. I match it against either the persistent or the encrypted id, because I'm not sure which one the home page emits. Then I request that practice's providers. When they arrive, and only if I flagged the request as coming from the link and the practice has at least one on-demand specialty, I start StartVisitActivity with that specialty. I clear the flag so a later provider refresh doesn't relaunch the intake.

I'm reusing the existing link path in this activity rather than handling the link in the home page's WebViewClient. The home activity has no practice list of its own. If the id matches nothing, the link quietly falls back to the list. The new ConsumerHomeActivityTest case should pin down the end result: after settling, the screen is StartVisitActivity and its intent carries a non-null onDemandSpecialty parcelable.